The dashboard test checks only that tapping each tile (Customers, My Achievements, My Pendency, Pending Orders, TADA, My Requests, Price List, Product Catalogue, Survey) opens the right screen. It does not check what the tile shows. A tile could lose its icon, or show the wrong or an empty label, and the test would still pass. Users find their way by these words and pictures, so the test should also confirm that each tile shows its expected label and that any image on the tile is actually loaded, as well as checking where the tap leads.

Right now `assertOpens` takes a tile view and a target activity class. It calls `performClick` and compares the class name of the next started intent with the screen. The dashboard's visible content is never inspected. A tile whose layout binds the wrong string, or whose ImageView has no drawable, would go unnoticed. That is the gap I want to close, and it is the cheapest place to do it because every tile already passes through this one helper.

I'll add the expected word as a parameter between the tile and the screen, so each call states its label next to its destination, for example "Customers" for `customerLayout` and "Price List" for `llPriceList`. Inside the helper I treat the tile as a `ViewGroup` and walk its direct children. An `ImageView` child must have a non-null drawable, and the failure message names the word so I can tell which tile broke. Any other child I read as a `TextView` and keep its text, then assert that it equals the word. I use structure rather than looking up resource ids because the tiles probably don't share ids for their icon and label. Walking the children works for all of them without touching layouts.

There are edge cases. The wording "where it has one" matters: some tiles may have no image, and with this loop that passes silently, which I accept. If a tile has no text child, `shown` stays null and the equality check fails clearly. If a tile has two text children, the last one wins, and the assertion would then probably fail in a way that points at the layout. A child that is neither an ImageView nor a TextView would throw a ClassCastException. That is loud but acceptable, because these tiles are probably flat layouts. It still needs a look against the actual dashboard XML, and it assumes each tile is a `ViewGroup`.

The exact strings, such as "My Pendency" and "TADA", need to match what the app really renders, so I'll confirm them against the string resources before committing. The click-and-start check stays exactly as it is. I'll add imports for `ViewGroup`, `ImageView` and `TextView`. No other callers of `assertOpens` should exist beyond these nine lines.